Internal navigation builds app URIs from a scheme and host that come from accessors with unclear one-letter names. Different screens call different pairs, such as g()/b(), f()/a() or c()/d(), for what looks like the same value. We want one clearly named way to get them, so every screen routes the same way and the code is readable.

In NotifyJumpActivity, when r.j0(targetUrl) holds, the fallback target is built as c.g() + "://" + c.b() + "/main". The comment has to explain which call is the scheme and which is the host, because the names say nothing. Elsewhere the same kind of NavUri is built with c.f()/c.a(), and ReminderService passes c.c()/c.d() to Dragon. These pairs probably return the same scheme and host, but nobody can tell from the call sites. Readers end up guessing, and callers drift apart.

I'll give the holder a real name, AppUriConfig, with getScheme() and getHost(), and point every caller at that single pair. Keeping the old methods as aliases would leave the ambiguity in place. Before merging, I still need to confirm that f/a and c/d really return the same values as g/b. If they don't, some screens would change their routing. The other callers across the project need the same update. A test should pin that the NotifyJumpActivity fallback resolves to scheme://host/main from the new accessors.